The login screen no longer builds against the current shared libraries. Several helpers it depends on have been renamed or reshaped: click logging, remote config lookup, route URI building, dialog and fragment display, the login event stream, update checks, drawable and dimension helpers, and startup monitoring. The screen needs to move to the current APIs while its visible behaviour stays the same. That includes the per-method click logs with their existing mspm values, the account-switch sheet versus phone login choice, the single-login alert, the update prompt, and the size of the small login icons.

LoginActivity is still written against the older helper surface. Each login-type branch in the handler runs inside loginVm.checkPushBind and logs a click with BILogEvent.create().doLog, setting a fixed mspm. Type 1 checks the account snapshot from IAccountSwitcher and the "global#accountSwitchEnable" flag through SimilarConfigs.getBoolean. It then opens AccountSwitchFragment through showDialogFragment or routes to the phone login path built by RouteParamUtils.buildUri. The single-login alert is assembled with DialogBuilder, StyledTextItem and ActionTextItem and shown through the appcommon showDialog extension. Most of these names no longer line up with the current libraries.

The sibling files moving in the same step show the new shapes. Route URIs come from RouteParamUtils.buildPathUri. Config reads go through SimilarConfigs.getSimilarValue with a default. Event logging uses ActionEvent factories with report. unnamed.showDialog replaces the old fragment helper. I apply the same mapping here so the login screen matches the rest of the module. Click logging becomes ActionEvent.createClick().report with every mspm string unchanged, because analytics depends on those exact values. The account-switch condition keeps its default of true, and the phone login path literal stays the same.

For the single-login alert I use a plain AlertDialog.Builder with the same two strings and a positive button that has a null listener. That button just dismisses the dialog, which is what the old confirm-only dialog did. The appcommon showDialog import has to go in any case, and unnamed.showDialog now means "show this fragment class". Keeping DialogBuilder here would probably mean a second, confusing showDialog in scope. A standard AlertDialog avoids that and needs nothing special for a one-button message.

The remaining changes are signature-level. The event center stream is now loginStatus() instead of loginFinished(). I need to confirm it still emits the same boolean, because finishOnSingleTip(isRegister) finishes only on true, and a flipped meaning would close the screen at the wrong time. StatisticHolder.start() becomes registerLogEvent(). StartUpMonitor changes from a setter to the trackingEnabled property. updateVm.updateResult becomes getUpdateResult(). AppUpdateDialog.show becomes newInstance(result, this). I still have to check that newInstance actually displays the dialog and does not only construct it. Otherwise the update prompt would quietly stop appearing. getDrawableCompat is now an extension on the activity.

The small icon size moves from dp(40) to DimensionUtils.dpToPx(40f), the same helper the margins next to it already use. I should check that the two round the same way so the icons keep their size. The test-only route also switches to buildPathUri. Imports need tidying: ActionTextItem, StyledTextItem, DialogBuilder and showDialogFragment come out, while ActionEvent, AlertDialog and the new showDialog go in. BILogEvent stays imported, so I should check whether anything else in the file still uses it.

Tests should pin down the following. Each of the types 11, 1, 115, 12 and 116 reports a click with its original mspm only after the checkPushBind callback runs. Type 1 opens the account-switch sheet when the snapshot is non-empty and the flag is absent or true, and otherwise reports "phoneLogin" and routes to the phone path. The single-login alert shows the one-login message and dismisses on confirm. The login status stream finishes the activity only on true. An update result still brings up the update dialog.